Two tests in PickersTest, customerCreatedThenPicked and customerPickerSaysFavouritesAndCustomers, open the customer picker. Each builds the same intent by hand: the ExpenseAcctSelectActivity picker with title "Customer" and single selection. The two copies can drift apart. More tests are likely to need this picker, and each would copy the setup again. The customer picker's opening intent should be defined in one place, and both tests should use it.

Both tests start with the same three lines. They call Pick.picker on ExpenseAcctSelectActivity, then set TITLE to "Customer" and IS_SINGLE_SELECT to true. After that, both tests open the screen and wait for five customers; the rest differs between the tests: tapping the footer, checking a row's CheckBox. So the intent setup is shared, and so are the opening and the wait. I'll move it into a small static method on the test class that returns the prepared Intent. Each test then calls that method and passes the intent to Screens.open.

I'll keep it as a package-level static method in PickersTest that returns the Intent, not the opened screen. The tests open the screen themselves, and another test could still add extras before opening. This fits the rest of the class, which builds pickers through Pick.picker. In the same spirit, the duplicated touch-dispatch code in AppStart is being pulled into one touch helper, so shared steps live in a single place there too. The extras keep the same keys and values, so the activity gets exactly what it got before and neither test changes what it checks. Nothing new needs testing. The two existing tests should pass unchanged, and that shows the shared intent still opens a single-select customer picker with five customers listed.